The land-use report builds its organ lookup query by pasting the organ id directly into the SQL text, unquoted, unlike the other engineering reports. It should pass the current organ's id as a bound string value, like those reports.

Right now RptUsoSolo creates a plain Statement and runs the shared sql with " WHERE CO.ID_ORGAO = " plus id_orgao appended as raw text, with no quoting. The other reports (RptHabiteSe, RptViabilidade, RptDemolicao) are getting the same treatment: a PreparedStatement with a placeholder and Global.Orgao.id bound through setString. So the id is handled as a value by the driver rather than spliced into the statement. I follow the same pattern rather than just wrapping id_orgao in Util.quotarStr, because binding avoids hand quoting altogether and keeps the four reports uniform.

I bind Global.Orgao.id, matching the siblings. I still need to check where id_orgao comes from and confirm it always holds that same value, because otherwise this report would look up a different organ. The Statement import goes and PreparedStatement comes in. The rest of the try block and its row reads stay as they are. A test should check that the header's organ name comes back for a given id, including an id that contains characters which would need quoting.